In the camera record fragment, the code that builds the quality picker from the camera's playlists uses unclear local names, `qualities1` and `tmp`. Rename them so the method reads clearly and is easier to maintain. The picker must behave exactly as it does now: same entries, same order, same skipping of playlists with empty names or unparseable qualities.

The method takes the camera's playlists and skips any whose name, lowercased, equals the empty string. For the rest it parses `playList.getQuality()` with `BaseCamera.Quality.fromString` and keeps the result only when it is non-null. It then sorts the list with `Collections.reverseOrder()` and copies it into the `qualityText` and `qualityState` arrays, which have the same size. The logic is fine. The names are the problem: `qualities1` suggests a second list that does not exist, and `tmp` hides that it holds the quality parsed from a playlist. I rename them to `qualities` and `playListQuality`. Each is a local variable, so only this method is affected, and I probably only need to check that nothing else in the method already uses `qualities`.

I am not cleaning up anything else while I am here. The `toLowerCase()` before the empty-string check is pointless, and the comment says duplicate qualities are deliberately kept. Deduplicating would alter behaviour, and either change belongs in its own change. Since nothing functional changes, the existing behaviour is what a test should pin down. It should cover playlists with empty names being skipped, unparseable quality strings being dropped, entries sorted in descending enum order, duplicates kept, and both arrays staying the same length.